Several Robolectric test classes for the govt jobs app repeat the same UI steps word for word. Each one opens a department, city or profession list and waits for its header and first jobs. Each one opens the filter dialog, picks a spinner label and reads back the filtered rows. Each one opens the comment dialog, fills in the name and comment and posts. Each one reads the saved favourites from the database. The copies already differ slightly and are tedious to keep in step. The tests should express these flows once, in the shared test helper, so every test class uses the same steps.

Right now the department test in this file does three things inline. In openDepartment, it waits with AppRunner.waitUntil until rv_specific_company_job holds "Jobs In <name>" and at least one group. The comment test clicks btn_post_comment, fills etName and etComment on ShadowDialog.getLatestDialog() and presses bPostComment. The department filter test clicks filter_dept_job, selects "Lahore" in spinner_city_name, presses btn_filter, idles and reads the groups from rv_filtered_dep_jobs. CityProfessionTest has its own private jobsUnder and filter that do nearly the same. JobDetailTest has a private comment helper and an inline runBlocking call to DatabaseClient for favourites. None of this needs the test class's own state except the activity, so it belongs in AppRunner.

I could make a shared base class, but AppRunner is already the common object every test calls. Helpers that take the MainActivity as a parameter fit the way it already works, as in tab and jobs. So AppRunner gets jobsUnder(main, listId, title), which returns the groups. It gets filter(main, buttonId, spinnerId, label, listId) and postComment(main, buttonId, name, text). It also gets savedFavourites(context) for JobDetailTest. The dialog IDs etName, etComment, bPostComment and btn_filter stay fixed inside the helpers, because every dialog here uses them. The button that opens each dialog differs per screen, so it becomes a parameter.

Behaviour shifts in one small way. The inline comment flow in this file never called AppRunner.idle() after the post click. The shared postComment does. The following waitUntil should still pass, and the extra idle is probably harmless. In openDepartment I ignore the groups returned by jobsUnder, since the wait is all it needs. The wait condition stays the same: the title text is present and groups are not empty. The helpers rely on ShadowDialog.getLatestDialog() being the dialog the button just opened, which holds as long as each click opens a new one.

After this, the now unused EditText and Comments imports come out of this file. Spinner and ShadowDialog imports in the other test classes come out too, and AppRunner gains the EditText, Context, runBlocking and ShadowDialog imports. The existing tests are the check. The department, city and profession filters, posting comments and the favourite heart should all pass unchanged. The assertions on companyID, jobAdsCities, the count of four Railways jobs and the posted comment text prove the moved helpers behave as before.